Converting offline-capture data files into DSML-formatted XML has three problems. The delimiter files COLUMN.TXT and ROW.TXT, and every data file that is read and written, are left open on the normal path, and again when an error is thrown, so handles leak and the files stay locked. When a row delimiter is found, the rest of the input after it seems to be lost instead of starting the next row. And characters outside the Basic Multilingual Plane are treated as invalid XML. All files should be released, every row kept, and valid supplementary characters accepted.

The code that loads the delimiters reads COLUMN.TXT and then ROW.TXT one character at a time into m_endCol and m_endRow, but never closes either reader. When a file turns out to be empty it throws OfflineCaptureException, again with the reader open. I'll close the reader as soon as each loop ends, and also just before each throw. The reader variable is reused for both files, so each one has to be closed before the next is opened.

In the conversion method, out and reader are declared inside the per-file loop. That means the catch (Exception) block can't reach them. The output is flushed and closed, but the input reader is never closed at all. I'll declare both before the try, set them to null at the start of each pass, and close reader next to out once a file is done. In the catch block I'll close whichever is still non-null before wrapping and rethrowing, and ignore any IOException from the close so the original failure is the one reported. One thing to watch: if an exception comes from a later file before its reader is reset, the reader left from a file already finished will be closed a second time. For these stream types that should probably do nothing, but I should check it. I'm not adding try-with-resources or a finally block, because the code already handles the success and failure paths separately, and this is the smallest change that keeps that shape.

When the row delimiter matches, the code resets numColumns, writes "</er>" and "<er>", and then leaves the enclosing loop with break. That seems to throw away whatever text follows in the same pass, so the rows after the first delimiter go missing. Using continue keeps the loop going and starts the next row. I still need to confirm exactly what that loop iterates over, so that the counters stay correct after the change.

isBadChar calls codePointAt(i). When i sits on the low half of a surrogate pair, that returns the lone low surrogate. A lone surrogate is outside the XML 2.2 ranges, so a valid supplementary character gets flagged. If the character at i-1 and the one at i form a surrogate pair, I'll use the code point at i-1 instead. The i > 0 check keeps index 0 safe, and an unpaired surrogate is still rejected. Tests should check three things. First, a character above U+FFFF passes through unchanged, while a lone surrogate is still treated as bad. Second, input with several row delimiters produces one er element per row. Third, the delimiter files and data files can be deleted after both a successful run and a failed one, including the case where COLUMN.TXT is empty.